Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias a_2, which makes every field mapping hard to read and search for. Models like PackagePrice should use the annotation under its real name, with no change to JSON behaviour.

Right now PackagePrice imports com.google.gson.annotations.SerializedName under the alias a_2 and writes every field annotation as @field:a_2("..."). Gson resolves the annotation by its type, not its local name, so the mapping works. But a reader can't tell what a_2 means without checking the import, and a search for SerializedName misses these fields. The same alias shows up in many other models, such as APIResponse, Brand, ImagesItem, the loyalty enums and VehicleSkuResponse, so I'll fix it everywhere rather than in one file.

The fix is purely mechanical. I drop the alias from the import and rename each use, keeping the use-site targets as they are. The @field: forms stay @field:, and the bare forms like those in Brand or the enum constants stay bare. Every JSON key string, including odd ones like "colorNameTH", has to stay character-for-character identical. The Parcelable code and the defaults are untouched. Afterwards a search for the old alias across the project should come up empty. A round-trip Gson parse of PackagePrice, and of the other changed models, should be enough to confirm the key mapping still holds.